The same three-argument row-click callback (adapter, view, position) is declared as two separate interfaces, SlotCallback and TriConsumer. A handler built for one can't be passed where the other is expected. Cart slot adapters and the no-op callback should take one shared callback type.

In CartProductsAdapter, slotAdapterFor(dateKey, startTime, callback) takes a SlotCallback and caches a HomeSlotListAdapter per DateKey with getOrPut. Its doc comment says later callers get the cached adapter. Their startTime and callback are ignored, so whichever of bind or attach comes first fixes the click callback. Elsewhere NoOpCallback implements TriConsumer with the same invoke(adapter, view, position) signature. Because there are two interfaces for one shape, callbacks can't be shared. I could make one interface extend the other, but that keeps two names alive. Instead I'm adding a single fun interface, ItemClickHandler, and switching both sites to it. Being a fun interface, it still accepts lambdas.

The caching and "first caller wins" behaviour stays as it is. Only the parameter type changes. I still need to look at the callers that pass lambdas or SlotCallback instances, and at whether the old interfaces still have other users. A test should check that a NoOpCallback and a lambda are both accepted by slotAdapterFor. It should also check that a second call for the same dateKey returns the same cached adapter.